Events such as the club task update are posted through a class called c_2, whose methods c() and l() do not say what they do. The same name appears in two packages, ab and hd. Posting should read plainly as a call to the app's EventBus, the same way in every file, so a reader can tell what happens.

Right now ClubTaskActivity posts its ClubTaskUpdateEvent with c_2.c().l(...). The event carries selectedPosition, counted after type-1 members were removed, and targetWhite. Across the app the same pattern appears, but most callers use ab.c_2 and the rest hd.c_2. Nobody can tell from the call that it posts to an event bus, or whether both classes reach the same bus. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly at every site. I won't keep c_2 and rename its methods, because then there would still be two classes doing the same job.

The risk is delivery. If ab.c_2 and hd.c_2 wrap separate bus instances, moving both to the default bus could deliver events to subscribers that never got them before. I still need to check that. Registration code has to move with posting. For example, KTVTalentFragment.onDestroy should check isRegistered and then unregister on the default bus. A test should show that a subscriber registered on EventBus.getDefault() receives the ClubTaskUpdateEvent with the same position and flag as before.